The device-type switches use bare integers 0–13 for HMG device types. In a few places a comment notes which type each number means, and elsewhere there is nothing. HMGObject already names each type, but those names cannot be used as switch labels. The switches are hard to read and can silently drift from the type codes. Every switch over rf_type should refer to the named device types, with no change in behaviour.

Right now `getHmgDeviceType` in Utils maps each integer type code to a string like "binary_sensor", "dws" or "smoke" through `case 0` to `case 13`. The same bare numbers are repeated in HCListItemView, for the icon and for the right-hand widget choice, and in `HMGObject.isSensor`, where comments such as "//HMG_TYPE_COD" are the only link to meaning. The named fields `HMG_TYPE_BINARY_SENSOR` and the others exist in HMGObject. They are declared `public static int` without `final`, so Java rejects them as case labels because they are not compile-time constants. That is probably why the literals crept in.

The fix is to make those fields `static final` and then replace each literal label with the matching name. I'm doing that rather than converting the switches to if/else chains or an enum. Final constants keep the switch form and the int wire values as they are, so nothing that parses or serializes rf_type has to change. Making them final could break any code that assigns to these fields, so I need to confirm nothing does. Each literal must map to exactly the constant with the same value, from BINARY_SENSOR=0 through SMOKE=13. Cases 14 and 15 (WATRE_SENSOR, SMART_BATTERY) are not handled today, so they keep going to the default branches. A test should check that `getHmgDeviceType` returns the same string for 0 through 13 and the same default result as before for other values.